On the personal info screen, the name field stays empty even when the stored user profile has a name, so users must type it again. Also, if a user picks a new avatar while the third-party avatar is still being re-uploaded, the finished upload silently replaces their choice. The screen should prefill the name and respect the avatar the user picked.

Right now initData reads the stored User, sets the gender, and, when a head URL exists, shows it in mIvHeadIcon and kicks off UploadUtils.uploadFromUrl on the io scheduler. On success, back on the main thread, it assigns response.getUrl() to userHeaderUrl whenever the activity is still attached. Nothing fills mEtName from userInfo.getName(), so I set that first. The avatar bug comes from the callback overwriting userHeaderUrl whenever the activity is still attached. If the user has chosen a different photo in the meantime, probably through the fragment's own picker and upload path, their URL gets replaced by the re-uploaded external one.

I capture the external URL in a final local before subscribing. In the callback I only swap userHeaderUrl if it still equals that captured value. Cancelling the subscription when a new avatar is picked could also work, but that means keeping the Subscription in a field and touching the picker code. The comparison keeps the change local. TextUtils.equals handles nulls. Upload failure still leaves the external URL in place. A test should check that a late success after a user pick keeps the user's URL, and that a success with no pick replaces the external URL.